In LOJResultSet, the logic that builds the result-set tree picks a branch by comparing Mapper.getType() against bare integers like 5, 6, 3 and 1. A reader cannot tell which kind of mapper each number means without looking up the Mapper definitions, so the fall-through and nesting rules are hard to follow and easy to break. The dispatch should state mapper kinds by name, with no change in behaviour.

Right now initRsArray switches on mapper.getType() using literal values. The value 5 stands for a left outer join: the code registers the mapper, takes its second sub-mapper, asserts that sub-mapper's type is 6 (a child union), and falls through into the 6 branch. That branch walks the child Qdbs and switches on each sub-mapper's type. Type 3 builds a SortGroupResultSet and moves the offset past that mapper's list. Type 1 fills in _eliminationGuide. Type 5 recurses into initRsArray. Every one of these meanings is only implied by the literals.

I'll replace each literal with the named constant on Mapper: LEFT_OUTER_JOIN, CHILD_UNION, SORTGROUP and DEFAULT_QUERY. I'm not adding an enum because the constants already exist on Mapper and every caller already compares getType() as an int. Switching to an enum would mean changing the signatures across all of them. The values have to stay exactly the same and must be compile-time constants, otherwise they can't be used as case labels. The fall-through from LEFT_OUTER_JOIN into CHILD_UNION has to stay intact, and so does the assert. SortGroupResultSet and SOUResultSet also switch on literal Mapper types, so I'll update them the same way, and similar cleanups are happening for UnOpChange, TableFunction and TableCollectionMetaData. Nothing should behave differently. The existing result-set tests for nested left outer joins and sort groups should still pass, and a useful check is that each constant equals the literal it replaces.